In the month calendar view, tapping an empty cell (one before the 1st of the month or after the last day) currently selects "day 0". That produces a bogus selection and notifies the date-change listener with an invalid date. Taps on empty cells should do nothing.

When the grid is drawn, each real day is stored in daysString at its row and column as day+1. Every other cell keeps the default 0, and the comment there says so: tapping one selects day 0. The touch handler clamps the tap to a row and column with Math.min against NUM_ROWS - 1 and NUM_COLUMNS - 1. It then calls setSelectYearMonth with whatever daysString holds, invalidates, and fires mDateChangeListener. For leading or trailing blank cells that value is 0, so the selection becomes day 0 of the month and listeners receive it.

The simplest fix is to return early in the click handler when the cell value is 0, before any selection, redraw or callback. I could instead map blanks to neighbouring months' dates, but that is a behaviour change nobody asked for. 0 is already the sentinel, so checking it is enough. I'll also update the comment in the drawing code to say taps on blanks are ignored. A test should tap a leading blank cell and a trailing blank cell and assert that the selected day is unchanged and the listener is not called. It should also tap a real day and assert that it is still selected and reported.